The adapters that bind list rows still cast the result of BaseViewHolder.getView to the concrete widget type at every call site, for example (ImageView) or (LinearLayout). This adds noise and leaves an ImageView import that exists only for the cast. The casts and now-unused imports should go across the adapters, with binding behaviour left exactly as it is.

In NearPeopleAdapter the head image is passed to ImageUtil.setCircleHeaderImage through an explicit (ImageView) cast, and the tag row is read as (LinearLayout) holder.getView(R.id.ll_arrange). Those casts only make sense if getView returns a plain View. Dropping them works only if getView is generic and infers its return type from the target, probably something like <T extends View> T getView(int id). I still need to check that BaseViewHolder declares it that way, or this stops compiling. Once the ImageView cast goes, nothing else in this file uses android.widget.ImageView, so that import can go too. LinearLayout is still used for the local variable, so its import stays.

The same cleanup applies to the other adapters: CityRankAdapter, AddTopicAdapter, SameCityAdapter, AutoRlAdapter, PersonDataAdapter and NearSameCityAdapter. Runtime behaviour does not change. A wrong layout id would still throw ClassCastException, just at the inferred assignment instead of the written cast. The null guards on bean and bean.userInfo stay as they are. A clean compile plus one bind of a NearPeopleAdapter row, one with null userInfo and one without, should be enough to confirm nothing moved.